When an alarm's saved ring file can no longer be read, the alarm dialog stays silent instead of ringing. Pressing close on an alarm page that has no alarm row behind it also does nothing useful, leaving the page stuck open. The alarm should still ring, using the default alarm tone, and close should always dismiss the page.

Right now, when setDataSource on the stored ring fails with an IOException, the dialog only prints the stack trace. It then goes on to prepare a player that has no source, so nothing plays. I want that catch to reset the mediaPlayer and point it at RingtoneManager's default TYPE_ALARM uri. The replacement setDataSource can throw IOException too, so the outer try needs its own IOException catch next to the IllegalArgumentException one. Log.w("uri", ring) should log String.valueOf(ring). If ring is null, passing it straight through probably throws in Log.

For the close button, the handler always calls alarmThread.interrupt(). Dismissal normally runs on the timeout thread. When there is no alarm row, though, no thread exists and this call throws. In that case I'll cancel the dialog and finish the hosting Activity directly, casting context to Activity. A test should point a row's ring at a missing file and check that the default alarm uri is what the player gets, and that the phone does not vibrate when vibration is off.